When an app-open ad can't be shown, the ad manager is meant to close the current activity if `shouldFinishActivity` is set. Today it checks one activity reference but then re-reads `CodeApp.currentActivity` before finishing. That can finish a different activity, or none. Closing should reliably act on the activity that was checked.

In three failure paths of `AppOpenManager`, the code captures `CodeApp.currentActivity` into a local `activity`. Those paths are: when `canRetry` is false, when `loadFailed` is true, and inside the load-failure callback that resets `isLoading`. Each checks the local for null and `isDestroyed`, then calls `CodeApp.currentActivity?.finish()` instead of using the local. Because `currentActivity` is a shared property that probably changes as activities are created and destroyed, the second read can return something else. It could be a newly resumed activity, which would get finished wrongly, or null, so nothing closes. The guard and the action end up referring to different objects.

The fix is to call `activity.finish()` on the captured local in all three places. Smart-casting the local also drops the redundant safe call. I'm not adding a shared helper, because the change stays minimal. A test should swap `currentActivity` between the check and the finish and assert that only the originally captured, non-destroyed activity is finished.